The test helper that taps views calls `performClick` even when the view is disabled. So tests can "tap" a button no real user could press, and the app still reacts. Tapping a disabled view should fail the test, with a message that identifies which view was tapped.

Today `AppHost.click` idles the looper, calls `view.performClick()` and idles again. `performClick` probably runs the click listener whatever the enabled state is. That means a test can drive behaviour through a button the user could never press. The login test shows this: it taps `comit_btn` with an empty password, expects a toast, and only afterwards asserts the button is disabled. I want the helper to refuse with an `AssertionError` when `isEnabled()` is false, after the first idle, so any pending state changes have settled. I'd rather do that than leave each test to check enabled state by hand.

The failure message needs to say which view was tapped. I'll give the class's simple name, the resource entry name, and the text if the view is a `TextView`. Views with no id, or with ids created at run time, make `getResourceEntryName` throw. In that case I fall back to the numeric id. The login test also has to change: it should assert that the button enables and disables as the fields fill and empty, instead of tapping it while disabled. A test for the helper itself should check that tapping a disabled button throws and that its listener is not called.